The electricity bill list screen works with JSON through classes and methods whose names are unclear: types from a `t7` package and one-letter calls such as `q`, `t`, `s`, `b`, `c` and `i`. The code is hard to read and review. It is also falling out of step with the shared Retrofit callback and helpers, which are moving to the standard Gson JSON types.

The screen should use the ordinary Gson JSON API so it matches the callback and the sibling pending-bills screen. The bill report and pending-bill requests and their response handling must behave exactly as they do now.

Right now `getBillReports` and `getPendingBills` each build a request object of type `n_2` and set "OfficeId" on it with `q`. They post it through `MakeRetrofitAPICall.makeAPICallForJSONObject` with an anonymous `ApiClient.OnRetrofitAPIResponseCallback`, which overrides an array variant `onSuccess(h_2)` and an object variant `onSuccess(n_2)`. The object handler checks `t("Status")` and reads `s("Status").b()` as the flag. For bill reports it loops over `s("DataList1").c()`, whose elements are `k_2`, and turns each one into an `ElectricityBillInfo` with `gsonParser.i(...)`. What these names mean is unclear from the names alone. From their use they look like has, get, as-boolean, as-array and fromJson, but I should confirm that against the types before relying on it.

I am making this change because the shared callback and helpers are moving to Gson's `JsonObject` and `JsonArray`. The pending-bills screen still receives an `n_2` from `MakeRetrofitAPICall.jsonFromString`. If this class keeps overriding `onSuccess` with the old types, it no longer overrides the interface methods and will not compile. Readability matters just as much here, since nobody can tell what `s(...).c()` does without digging.

I want a plain one-to-one swap. `n_2` becomes `JsonObject`, `h_2` becomes `JsonArray` and `k_2` becomes `JsonElement`. `q` maps to `addProperty`, `t` to `has`, `s` to `get`, `b` to `getAsBoolean`, `c` to `getAsJsonArray`, and `i` on the `Gson` instance to `fromJson`. I could also move to `org.json`, as some new electricity screens do. But the callback hands back Gson objects, and `ElectricityBillInfo` is already parsed with the Gson instance from `HelpUtility.getGsonInstance()`. Mixing the two libraries would mean converting to strings at every boundary for no benefit. Wrapping the calls in local helpers would add indirection for a straight rename.

Edge cases should stay as they are. A response without "Status" only dismisses the progress dialog. If "Status" is present but an object or null, `getAsBoolean` throws. If "DataList1" is missing, `get` returns null and the loop fails. If it is not an array, `getAsJsonArray` throws. I will keep these as the old calls did and not change them quietly in this pass. For pending bills, `jsonObject.toString()` is put into the intent extra "response", and the next screen parses "DataList1" back out of it. Gson's `toString` emits valid JSON text, so that round trip should still hold.

The pending-bills screen needs the same conversion, including its verify request, which keeps the server's "ElectiricityBillId" spelling. Its verify-URL accessor also needs a readable name in place of `apiProvider.c()`. I still need to check that `ApiClient.OnRetrofitAPIResponseCallback`, `makeAPICallForJSONObject` and `jsonFromString` all use the Gson types now, and that no other caller still imports from `t7`.

A test should pin down four things. The request body carries "OfficeId" from the hostel profile. A response with "Status" true and an array in "DataList1" fills `electricityBillInfoList` with one parsed entry per element, with fields matching `ElectricityBillInfo`. A false or missing "Status" leaves the list alone. For pending bills, a true status starts the pending screen with a "response" string that parses back to the same object.